The comments on the opening-COO logic in gravarAbertura and getMimCupomNaoFiscal say the 999999 fallback applies when a query "yields no row". That wording may not match how these lookups behave. The comments should describe the condition in terms of coupons, so readers are not misled.

gravarAbertura takes the lowest coupon number from several helpers, such as getMimCupomNaoFiscal and getMimCupom, and compares them with the Z COO. Each helper falls back to 999999 so that an empty table never becomes the minimum unless the Z COO exceeds it. The comments tie that fallback to a query returning no row. If a helper builds a MIN-style aggregate through SQLCreator, the query probably still returns a row when nothing matches, just with an empty value. In that case "no row" is misleading, and someone might "fix" the empty-result handling in the wrong place. I still need to check each helper's body to confirm how it handles an empty result.

I am only rewording the comments to say "finds no coupon" or "no coupon matches", which holds no matter how the result set is shaped. No behaviour changes, so no test needs to change. If I wanted extra cover, a test could still pin that an empty CUPOM_NAOFISCAL gives 999999.